In the pixyteOre block, func_149726_b and func_149748_c take their block coordinates as i, j, k. That makes the position logic harder to read than it should be. The parameters should carry plain coordinate names like the rest of the mod, with behaviour left exactly as it is.

Right now func_149726_b receives the position as i, j, k. It uses them to find the nearest player at the block's centre (func_72977_a with +0.5D on each axis). If that player is non-null, it stores the player's facing, masked to 0-3, as metadata through func_72921_c. It then always schedules an update with func_147464_a, using the delay from func_149738_a. func_149748_c takes the same i, j, k plus facing but ignores all of them and returns 1 or 0 depending on red. The only real issue is that the letters say nothing about axes. I am renaming them to x, y, z and changing nothing else. The sibling blocks, such as dirtxyte and pixylium, get the same treatment so the files stay consistent.

This is a pure rename. Each use of i, j and k must map to x, y and z in the same position and order. The null check, the facing arithmetic, the flag 2, the scheduling call and the red return all stay as they are. Since func_149748_c is an override, only its parameter names change, not its types or arity. Nothing new needs a test. The things to confirm are that it still compiles and that a placed block still records the player's facing and schedules its tick. I should probably also scan the rest of this file for leftover single-letter coordinate names.